Nothing checks what happens to the selection when a user picks pictures in the all-pictures view of the photo picker, then switches to an album and un-picks one of them there. The picker keeps its selection across albums, so putting one picture back in an album must leave the other one still picked, and the done button must show the count going from two of two down to one of two. A regression here would silently drop or keep the wrong photos, so this behaviour should be pinned down by a test.

The picker tests share one helper, openPicker, which loads two pictures into the fake phone gallery, both in the "Camera" album, and opens the picker for a single picture through the "/chs/PhotoPicker" route with MAX_NUM set to 1 and the camera tile off. It then waits until the grid holds exactly two items. That is enough for the single-pick tests, but it cannot express the case I care about. With a maximum of one, two pictures can never be picked at once, and with every picture in the same album, switching albums changes nothing about what the grid shows.

So the helper needs two more inputs: the maximum number of pictures and the album of each picture. I am keeping the old no-argument openPicker as a thin call into the new form, passing 1, "Camera", "Camera". That way the existing tests open the picker the same way they do now and need no edits. The simpler alternative, copying the whole setup into the new test, would duplicate the cursor columns, the provider registration and the routing call, and the two copies would drift apart.

In the new form each picture gets a distinct id, a distinct width (100 plus 20 per position) so the files differ, and a DATE_ADDED that falls with position (albums.length minus the index). The first album named is therefore the newest picture, which matches the helper's "newest first" description. With two names this gives the same widths and dates as the current rows. The wait at the end compares against albums.length instead of a fixed 2.

For the test I open a picker allowing two pictures over "Camera", "Download", "Camera". That mix matters: the Camera album then holds two pictures while the all-pictures view holds three, so the grid positions shift when I switch, and a picker that tracks the selection by grid position rather than by the picture itself would probably get this wrong. I tick rows 1 and 2 in the all-pictures grid and check that the done button reads "完成(2/2)". Then I tap the group button, wait for the album dialog's list to show three rows, and pick row 1. The list's click is probably delivered after the pressed state, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before checking anything. At that point the group button should read "Camera" and the grid should show two items.

Inside the album I un-tick row 1, this time through the tv_check view rather than check_img. Why the album grid responds through that view is unclear to me, and it is worth confirming when the test is first run. The done button should then read "完成(1/2)". That assertion pins down the main point: putting back one picture removes exactly one from the shared selection and does not clear it or leave it at two.

The test asserts on counts shown on the done button, not on which path remains selected. That matches what the user sees. If the selection logic turns out to be fragile, a later check on the returned PHOTO_PATH_LIST could confirm which picture survives. No production code is meant to change here, so if this test fails, the selection handling across albums needs a closer look.